Across the view delegates and fragment views, every widget lookup through get(...) or getView(...) still carries an explicit cast, such as (TextView) or (RecyclerView), even though the lookup already returns the type the caller asks for. The casts add noise and raise redundant-cast warnings. They also make the delegates look as if they need manual type handling that they don't. Please remove these leftovers, starting with SwipeCardCashOutDelegate, and apply the same cleanup to the other delegates. Nothing on screen should change: the same views get found and updated in the same way.

In SwipeCardCashOutDelegate, each public method fetches its widgets afresh. highlightAmount, resetAmountButtons, setAmountTexts and setPayButtonText all look up amount text views or the pay text view through get(R.id...), and every call is wrapped in a (TextView) cast before it is assigned to a TextView local. The methods then set colours, text or the enabled flag. None of that logic needs to change. The only issue is the cast in front of each lookup.

The casts are redundant because get(...) in AppDelegate and getView(...) in BaseView probably already declare a type parameter bounded by View and return it. With that signature the compiler infers the target type from the assignment, so writing (TextView) adds nothing, and the IDE flags it. I still need to confirm that both base classes really declare their lookups that way. If one of them returns a plain View, dropping the cast would break compilation, and that base class has to be fixed before its callers.

I considered other options. I could cache the views in fields during initWidget, or switch to a binding library. Either one would restructure the delegates and change when lookups happen, which goes well beyond a cleanup. Dropping the casts keeps every method's behaviour identical. The runtime check does not go away either. Because of erasure, the compiler still inserts a checkcast at the assignment, so a wrong id bound to the wrong widget type fails the same way it did before.

One case needs care. In ChartTypeDelegate the lookup is chained, as in get(R.id.type_01).findViewById(R.id.rv_type). There the inner get has no assignment target, so it resolves to View, and the result is assigned straight to RecyclerView or TextView. That only compiles if View.findViewById is itself generic, which depends on the compile SDK level. I need to check the project's compile SDK before removing those casts. Beyond that, the same edit has to be made everywhere the pattern appears: SplashFragment, PaySuccessDelegate, PrizeDelegate, LevelUpIntroDelegate, CreditTutorialDelegate, BindAccountDetailDelegate, CitySelectFragment, UserVerifyInfoDelegate and probably more delegates. For now I'm leaving casts that aren't on these lookups alone, such as (Activity) getActivity() passed to Glide.

Since behaviour should not move, tests should pin the existing output rather than anything new. setPayButtonText("100") should still produce "100元", a newline, then the go_pay string. setAmountTexts should still fill only the first three buttons from the first three list entries and leave the "other" button's text untouched. highlightAmount should still enable the pay button for any position. resetAmountButtons should restore the first font colour without disabling the pay button. A clean compile with no redundant-cast warnings is the other check that matters.